With the Compose product details screen switched on, the list button should open the shopping-lists product sheet like the other details screen does. From that sheet the user can add the product, for example to favourites. The screen hands over the product itself, and the sheet and its navigators need to accept that.

Today this navigator accepts only ActivityToShoppingListsProductParams and throws IllegalArgumentException for anything else. It casts params.activity to FragmentActivity and shows ShoppingListsProductBottomSheetFragment on its supportFragmentManager under the tag "SLAPBSF". The fragment-hosted navigator does the same through params.fragment.childFragmentManager. To let the Compose details reach this sheet, the params types now name their hosts fromActivity and fromFragment. That probably matches the params the Compose side already uses, but I still need to confirm it. So both navigators have to read the new names, and their doc comments need the same update. I don't want to keep the old names as aliases. Two names for one host would only confuse callers. The ClassCastException for a host that is not a FragmentActivity and the rejection of other params types stay as they are.

Renaming alone doesn't open the sheet, though. The Compose caller puts the product itself in the bundle under "productItem", not references. So the sheet's args have to accept both forms. When "productItem" is present, they should build ProductReferences from the product and keep the pageViewId and the favourite flag. A Robolectric test with COMPOSE_BOP enabled should open product 1002's details and tap the product_details_list node. It should then wait for the favourites row in the dialog, click it, and assert that the backend's favourites contain "1002".